The colour tab in the text tools calls methods with short, unclear names: K() to reach its host, p() and X() for the activity and strings, a color dialog class d.b.a.d.a, and b() to read the picked colour. It is hard to read and likely won't build against the real fragment and colour-picker libraries. It should use their public, readable API and behave as before.

Today ColorFragment gets its host through K() and casts it to TextToolsFragment, which it also keeps as colorListener. showColorPicker builds a d.b.a.d.a dialog with p() and Color.RED, sets its title through X(R.string.msg_pick_color), and on the positive button reads the colour with b() twice. It saves that colour with TextStylePrefs.ColorPrefs.saveColor and passes it to onColorSelected2. None of these names says what it does. They probably don't line up with the androidx Fragment API or the colour picker library the project depends on.

I'll map each call to its real counterpart. K() becomes getParentFragment(), p() becomes getActivity(), X() becomes getString(). The dialog becomes lib.colorpicker.view.dialog.ColorPickerDialog, and b() becomes getColor(). The same renaming has to happen in ShadowFragment, FontFragment, ShaderFragment and other screens. I keep the logic as it is, including the ClassCastException if the parent isn't a TextToolsFragment and the separate activity field used for preferences. A test should check that the colour picked in the dialog is both saved and sent to the listener.